When a user saves a new scene widget and the cloud rejects the request, for example because the login session expired in the meantime, the app still treats the save as a success. It closes the scene page, and no widget is actually stored. A rejected save should instead keep the user on the scene page and show the cloud's error message, so nothing is silently lost.

Right now the presenter's onResponse callback calls scenesUploaded() on the view for every response. It never looks at the response code, so any reply from the cloud counts as "uploaded". The view then finishes the scene page even when the cloud refused the request and stored nothing. I want to report success only when ioTResponse is non-null and its code is 200. Any other code, or a null response, should go to scenesUploadError with the response's localized message, falling back to an empty string when the response or its message is null. I am gating on the code rather than parsing the body because the code is what the SDK response already exposes. I still need to check that scenesUploadError exists on the view contract and that the activity shows a toast and stays open for it.

The test in AppWidgetPageTest should reproduce the expired-session case. It opens SceneWidgetActivity, adds a scene, then clears the fake cloud's sessions and invokes the save action. It waits until either the activity is finishing or a toast appears, then asserts that the activity is not finishing and that the cloud's widgets array is still empty. That needs the ShadowToast import.